In HashTagDescDialogFragment's onCreateDialog, the variable holding the show listener is named dialogInterface, as if it were the dialog itself. That misleads anyone reading how the bottom sheet is set up. It should be named for what it is, with no change in behaviour.

In onCreateDialog, I take the dialog from the base class and build a DialogInterface.OnShowListener. When the dialog shows, the listener casts it to BottomSheetDialog and looks up the design_bottom_sheet FrameLayout. It then gets the BottomSheetBehavior and sets isHideable and skipCollapsed to true. That lambda sits in a local called dialogInterface and is passed to dialog.setOnShowListener. The name sounds like the DialogInterface the listener receives, not the listener. I rename it showListener, which says what it is and fits the existing comment about the show listener.

I could inline the lambda straight into setOnShowListener, but a named local keeps the setup readable next to the comment, so I only rename it. It is a local, so the only other use to update is the setOnShowListener call. Behaviour stays the same: same listener body, same cast of the returned dialog to BottomSheetDialog. No new test is needed beyond a successful compile. Existing UI checks that the sheet opens expanded and can be hidden should still pass.